When a catalog entry edition pair is loaded from a graph, every statement about its subject lands in the leftover-statement store, including ones already mapped to fields. Serializing it back then duplicates those statements. Mapped statements should leave the leftover store, but nothing should be lost.

Right now the loader walks the statements about `sub`, fills fields like `linkedCatalogEntryURI`, and then copies everything `ds.find(sub, null, null, uri)` returns into `_thingDs`. The comment even says the mapped ones are kept. Since the fields are written back on their own when the object is turned into statements, anything kept both in `_thingDs` and in a field probably comes out twice, or with stale values if the field is later changed. The fix is to drop `consumedStmts` from `_thingDs` after adding the full set.

Simply removing every consumed statement is risky. If a field is read but never written back, its statement would vanish. So I first build `toStatementsShallow()` and keep in `consumedStmts` only those whose predicate appears among the written-back statements. This compares predicates, not values, which is enough to know some field owns the property. Tests should check that a mapped property shows up exactly once after a round trip, and that an unmapped predicate is kept.